The lookup-row binding for the residential search can't be created from a LayoutInflater the usual data-binding way. Callers such as the lookup adapter have no direct way to inflate the row and get a typed binding. It should offer the standard inflate entry point used by generated bindings.

Right now ItemResidentialsearchGetlookupBinding is an abstract ViewDataBinding. It exposes the icon, name text and tab root views, plus an abstract setAdapter for the SearchLookUpAdapter. It has no static factory. Anything that wants to inflate item_residentialsearch_getlookup has to go through DataBindingUtil or a cast, which probably depends on a component mapper being registered. The sibling bindings, such as the file, facilities, report, photo and dialog ones, are getting the same treatment, so the pattern should be uniform.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.item_residentialsearch_getlookup and a null binding component. This mirrors the signature generated bindings expose, so call sites read normally. The class needs imports for LayoutInflater, ViewGroup and the app R. The Nullable and NonNull annotations should already be imported here, since the existing code uses them. A test should inflate with a null root and with a parent, and check that it returns this binding type with its views populated. Whether the mapper actually returns this class for the layout still needs a look.